Several local variables in the alert notification updater have names that say the opposite of, or something other than, what they hold. A value counted in minutes is called seconds. The checked-in state is called "finished". The start time of the running timesheet is called the current time. The check-in/out button's intent is called "previous". Anyone reading the notification logic has to work out each value again from the comments, and it is easy to invert a condition by mistake. I want these names to describe what the values are, with no change to what the notification shows or does.

The running-time calculation builds a value from the calendar's hour of day times 60 plus the minute. The comment above it already calls this minutes since local midnight, the same unit as the timesheet start and end times. Yet the variable is called curTmeSeconds, which has a typo and the wrong unit. The value it feeds into is startTimeSeconds. That is not a start time at all: it is the minutes elapsed since the last timesheet began, including the midnight wrap where 23:00 to 01:30 gives 150. It may then have the break subtracted when the activity counts breaks as flat hours. Finally it is added to valOffset and to total to give valHour. So the code does the right arithmetic under names that point a reader towards seconds and towards a point in time rather than a duration.

In the view-building method, isFinished is set to true whenever the stored check-in id is not -1. The comment says that state shows the stop button and the running counter, and the later branch hides the counter and shows the play icon when the flag is false. The flag means "checked in", and reading !isFinished as "not checked in" is exactly the kind of double negation that leads to a flipped branch later. In the same block, currentTime is assigned getStartTime() of the last timesheet and is used only for the minute of the start calendar. Further down, previousIntent and ppreviousIntent carry CHECK_OUT_IN_ACTION to NotificationService and are bound to iv_checkin_out. Nothing about them is "previous".

The fix is to rename and nothing else. curTmeSeconds becomes curTimeMinutes, and startTimeSeconds becomes elapsedMinutes. isFinished becomes isCheckedIn, and currentTime becomes startTime. The intent pair becomes checkinOutIntent and checkinOutPendingIntent. I considered also changing units or converting to seconds so the old names became true. That would alter the arithmetic against timesheet values that are stored in minutes, and would add risk for no gain. Inverting the boolean so "finished" became accurate would mean touching every condition that reads it. Renaming keeps each expression, cast and comparison as it is.

All of these are method locals, so the rename stays inside this file. I still need to check that startTime and elapsedMinutes don't collide with an existing local, parameter or field used in those scopes, since a shadowed field would compile quietly and change meaning. The PendingIntent request code 19, FLAG_IMMUTABLE on M and above and 0 below stay unchanged. So do the (int) casts into valOffset and valHour and the minute-modulo-60 step. I am leaving names like DifferenceSeconds and calendarx alone to keep the change narrow, even though they could use the same treatment later.

The edge cases are the ones the logic already handles, and they must come out identical. The first is a current time earlier than the start, which wraps through 24 * 60. The second is a current time equal to the start, which takes the else branch and gives zero. The third is break subtraction applying only when isBreakFlatHours() is true and the break time is positive. The fourth is the checked-in flag being false exactly when the id is -1.

A test should pin the behaviour down rather than the names. It should cover elapsed minutes of 150 for a 23:00 start at 01:30, and a plain same-day difference. It should check that the break is subtracted only under the flat-hours condition. It should check that the counter is hidden with the play icon when no check-in id is stored and shown otherwise. It should also check that the button's pending intent still targets the service with the check-in/out action.